Several screens that host web pages (the rider frames, chat notice, lecture, document, road manager and shop video views) each carry their own copy of the same link-handling logic. That logic keeps links to the current page's host or the app's configured host inside the WebView and opens all other links externally. Any fix has to be repeated in every copy and can drift. I want one shared behaviour that every web screen uses.

Today each frame defines a private hostClient() that returns an anonymous WebViewClient. Its shouldOverrideUrlLoading parses the link's host. It returns false, so the WebView loads the link itself, when that host matches the host of view.getUrl() or HappyString.hString.getHostaddress(), ignoring case. Any other link, including one with no host, goes to an ACTION_VIEW intent via view.getContext(). If no activity can take it, the ActivityNotFoundException is caught, a log line is written, and the method returns true. Nothing in this code depends on the enclosing frame; it uses only the view and HappyString. So I'm moving it into a standalone WebViewClient subclass in com.zensaren.apifunc that each frame can create with new. A static helper would still leave every frame building its own anonymous class. The behaviour has to stay exactly the same, including the case where view.getUrl() is null: String.valueOf turns it into "null", which has no host and so never matches.

Each frame then needs the new import, and the ActivityNotFoundException and Log imports can go. Intent and Uri imports may become unused and probably need a check, and the chat notice class still needs a look at how it resolves the new class. A test should confirm that same-host and configured-host links stay in the view and that other links and hostless links are sent out. It should also confirm that a missing handler does not crash.